The FAQ question presenter is hard to read and maintain because its types and constants have unclear, meaningless names. The load result is typed as `v_2`, the disposable container is `eb.a_2`, the click callbacks return `y_2.a`, and the fetch policy is `AppSyncResponseFetchers.c`. The data interfaces it depends on are moving to the real reactive and Kotlin library types. The presenter should use those same recognisable types and named constants so it stays consistent with them. Loading behaviour and click behaviour should not change.

Today the presenter builds a `v_2<List<FaqItem>>` source. If `categoryId` is non-empty it comes from `getImagesByCategory`. Otherwise, if `categoryName` is non-empty, it comes from `getPagesByCategory`. Failing both, it wraps an empty `ArrayList` via `v_2.q`. The source is then sorted and subscribed. The category calls pass `AppSyncResponseFetchers.c` as the fetch policy. The `NavRegularItem` and `CommunityLinkItem` lambdas return `y_2.a` as their unit value. The disposables live in an `eb.a_2`. `TicketRepositoryDelegate` and `ContentApi` are switching to `io.reactivex.Single` and a `ResponseFetcher` parameter. That leaves the presenter out of step with them, so it needs the same vocabulary.

I am replacing these names one for one, without restructuring anything:
- `v_2` becomes `Single`, and `v_2.q` becomes `Single.just`.
- `y_2.a` becomes `Unit.INSTANCE`.
- The disposable holder becomes `CompositeDisposable`.
- The fetch constant becomes `AppSyncResponseFetchers.CACHE_FIRST`.

The branching order and the empty-list fallback stay exactly as they are. So does the capture of `view1` in the click handlers and the late read of `categoryId` in the community link. I am not renaming the method calls still chained on these objects, such as `disposables.d()`, `.r(this::sortQuestions)` and `.A(...)`. Those still need a look to confirm they resolve against the new types. I also need to check that `CACHE_FIRST` is accepted where the interface now expects a `ResponseFetcher`.

A test should pin down that a non-empty id takes priority over the name. It should also cover that with neither set the view receives only the community link item. Finally, a clicked question should call `openDetails` on the view captured at load time. Beyond that, the main check is that the module compiles against the updated repository signatures.